The pager title view's callbacks (onDeselected, onEnter, onLeave, onSelected) take parameters named i, i1, v and b. A reader cannot tell which is the tab index, the tab count, the transition fraction or the scroll direction. The comment on the alpha fade has to say "1 - v", which explains nothing. The parameters should get descriptive names so the fade and visibility logic can be read without looking up the interface. Behaviour must stay exactly the same.

Today MyPagerTitleView forwards every PagerTitleView callback to its inner titleView and then adjusts indicatorImage. onDeselected sets it INVISIBLE and onSelected sets it VISIBLE. onEnter sets its alpha to the fraction, and onLeave sets it to one minus the fraction. The logic is fine, but with names like i, i1, v and b you have to know the interface to see that v is the progress through the transition. The comment describing the leave fade refers to "1 - v", which only makes sense if you already know that. I'll rename them index, totalCount, enterPercent/leavePercent and leftToRight. I use a separate name for the fraction in onEnter and onLeave so each alpha line reads as what it means. I'll also reword the comment to mention leavePercent and keep its 0.3 → 0.7 example. Renaming Java parameters doesn't affect the override contract, so every call still goes through the same signatures and the same forwarding to titleView. The same cleanup is going into other classes with single-letter locals, so this fits the sweep.

No behaviour changes. INVISIBLE stays as it is so the tab keeps its size, and onSelected still leaves alpha to the enter and leave callbacks. A test would need to check that entering at 0.3 gives alpha 0.3 and leaving at 0.3 gives 0.7. It should also check that selection only toggles visibility and that each call still reaches titleView with the same arguments.